The spinner's item-click handler never calls the spinner-specific selection listener. When that listener is set, the handler only reads an unrelated constant from the camera screen and throws it away, so anyone who registers for spinner item selection never hears about the choice. The handler also reaches into NiceSpinner through one-letter fields and static helpers whose meaning is unclear, and it depends on the camera activity for no reason. I want selection callbacks delivered properly, the handler readable, and the camera dependency gone.

Right now onItemClick adjusts the clicked position, because the dropdown hides the current selection `h`, so any row at or past it maps one index higher. It stores the new index and calls `l.onItemSelected` with the parent AdapterView. When `m` is non-null, though, it only reads `CameraActivity.DEFAULT_FLAG4` into a local that nothing uses. That is the bug: the spinner-level listener is checked for null and then never called. It is also the only reason this class imports CameraActivity.

My fix is to call that listener with the spinner itself as the source, along with the view, adjusted position and id. The plain AdapterView listener keeps getting `parent`. I'm also giving the spinner's members real names: selectedIndex, adapter, onSpinnerItemSelectedListener, onItemSelectedListener, isArrowHidden and popupWindow. The static `NiceSpinner.x(spinner, …)` becomes an instance setTextInternal, and `y` becomes animateArrow. That means NiceSpinner and every other caller of these members have to be renamed to match, and the new names must be reachable from this class. The listener interface's onItemSelected probably needs to take a NiceSpinner as its first argument, which I still need to check.

The position logic stays as it is. The shift happens only when `position >= selectedIndex` and `position < adapter.getCount()`, so a click on the last visible row must still map correctly. A test should click rows below, at and above the hidden index. It should assert that both listeners get the same adjusted position, that the adapter's selectedIndex and the displayed text follow it, and that the arrow animates only when it isn't hidden.